The cafe meals screen no longer builds against the current versions of the shared UI pieces it uses. The info view now takes its header and message as properties. The meals adapter's constructor takes a manager and a tag-click listener object. The toggle wrapper is built with a plain visibility argument. The fragment should compile and behave as before: empty-state text comes from the cafe's default content, tapping meal tags still reacts, and secondary meals start collapsed.

Right now the fragment fills the empty state by calling setHeader and setInfo on binding.infoView with the heading and message from cafeInfo's noAvailableMeals content. Any link in that chain may be null, so null can reach the view. It builds two CafeMealsAdapter instances with named arguments itemManager and onTagClick, passing a lambda that calls onMealTagsClick. It wraps the secondary adapter in ToggleAdapterWrapper with the named argument defaultVisible = false. These calls no longer match the shapes of those classes. The sibling MyCafeFragment and CafeMealsRatingFragment are moving the same way: they switch to header/info property assignment and to explicit generic binding types on their Hilt base classes. So I align this file with those same APIs rather than adding compatibility shims on the other side.

The info view gets its values by property assignment, still allowing null. The adapters receive manager and an anonymous object implementing CafeMealsAdapter.OnMealTagsClickListener whose onMealTagsClickListener forwards to onMealTagsClick. A lambda won't do, since the listener is probably a Kotlin interface, not a fun interface. The wrapper gets false positionally, probably because the parameter name differs now. What a test should pin down is unchanged: null content leaves the info view empty without crashing, tag taps on both adapters reach onMealTagsClick, and the secondary section is hidden until toggled.